Several shared composable lambdas still call UI pieces under stale names or owners. Section cards, titled form sections and labeled content go through GymUiComponents.SectionCard, ProgramComposablesKt.TitledSection and a LabeledContent living on Asn1Utils. These call targets no longer match the project's component layout. Each lambda kind should reach its current composable, with the arguments it passes today left as they are.

This lambda class picks a composable by switching on this.kind. Kind 2 calls GymUiComponents.SectionCard with modifier, $actions as a String, $timer as a Color and $content as a ComposableLambda. Kind 3 calls ProgramComposablesKt.TitledSection. Kind 5 calls Asn1Utils.LabeledContent. The components have been renamed and moved, so these targets are stale. The fix is to point each case at its current home: GymUiComponents.PlainSection, ProgramComposablesKt.FormSectionComposer, and com.ralnodor.app.ui.components.AppComponents.LabeledContent, fully qualified. Argument order, the casts, composer, it and $$default all stay as they are. Kinds 0, 1, 4 and the fallback path, which expects a GymHostingLock in $actions, are not in scope.

I'm choosing to retarget and not to add wrappers under the old names. Sibling lambdas and callers such as JoinCodeItemContent move to the same new names at the same time, so compatibility shims would only leave dead aliases behind. One edge case to check is that the renamed functions keep the exact parameter order and types. If they don't, the calls fail at compile time and not at runtime. A test should render kinds 2, 3 and 5 and confirm that each still shows its title and content.